Tapping the password-reset link in the e-mail does not open the app today, or at least the test that covers the reset flow does not check that it does. It pulls the reset token out of the fake backend and calls the navigator directly, with a comment saying nothing in the app uses that route yet. Users who ask for a reset should be able to tap the link in the e-mail and land on the password-set screen. After setting a new password, they should be able to log in with it. The test should cover this real path, from e-mail to login.

The reset test fills in the e-mail on the reset screen and taps the button. It then waits for the backend to hold a reset token for that address. It gets the ComponentNavigator from the service locator, casts the reset activity to AbstractPresenterActivity, and calls goToPasswordSet with the presenter's navigation state and the token. This only proves that the navigator can reach PasswordSetActivity_. It says nothing about whether Android routes the e-mail's link there, so a broken or missing link mapping would still pass.

The real trigger is the link in the e-mail, so the test should start from the e-mail. I'll wait on backend.lastEmail(email) rather than on the token. I'll take the first https URL from the e-mail body and build an ACTION_VIEW intent with CATEGORY_BROWSABLE, because that is how a mail client or browser hands a link on. The package manager's resolveActivity picks the handler, and I open that component with open(). Then I assert that it is PasswordSetActivity_. Resolving through the package manager, not naming the activity outright, is the point: it checks the manifest's link filter. That filter, and whatever reads the token from the incoming URI, probably needs adding or checking on the app side. The backend fake also has to put the link into the e-mail text it keeps, so lastEmail needs a look there.

Edge cases: the regex takes the first https link, so it assumes the reset link is the only or first https URL in the e-mail. If resolveActivity returns null, the !! fails at once, and that is the failure I want when the filter is missing. The navigator and presenter-activity imports go away, and Intent, Uri and CheckBox come in.

The test should also show that the new password really works, not only that checkPassword agrees. After set, the next screen must be LoginActivity_. I'll fill email and the new password, tick checkBoxDataPrivacy, press buttonLogin, and wait until userManager.isUserLoggedIn. That pins down the whole chain: the e-mail link resolves to the set screen, the token is carried, the password is stored, and a login with it succeeds. I'll also update the class doc comment to say the password is set through the e-mail's link.